SettingsAction and the similar composable lambda classes return the unit value through the unclear alias z3.o_2.a, and their doc comments repeat that name. That hides that the value is Kotlin's Unit singleton and makes these classes harder to read. They should return and document it as Kotlin's Unit directly.

SettingsAction.a() sets a local kotlin.Unit named unit to z3.o_2.a and returns it from every case of its switch over switching_field. The class comment also says every path returns z3.o_2.a. Since the local is already typed kotlin.Unit, that field is probably just an alias for the Unit singleton, but the name does not say so. I want to refer to kotlin.Unit.INSTANCE directly by importing kotlin.Unit, assigning Unit.INSTANCE to the local, and rewording the comment to match. The cases themselves stay as they are. An alternative would be a helper or a shared constant, but that just creates another indirection, when the point is to name the real type.

The same alias runs through ScreenContent, SipAccountContent, ComposableSectionLambda, ButtonLambdas, DialogLambdas and probably more, including yield and return sites and comments, so those change alongside. Before dropping the old reference I still need to confirm that z3.o_2.a really is Unit.INSTANCE, because callers may compare the result by identity. A test should check that a() returns Unit.INSTANCE for a representative case.